The activities import the title bar manager from several different packages (common.ui.widget.title.bar, title.manager, titlebar.builder, kit.widget.titlebar) and call the title-text helper in inconsistent ways. They should all use the one title bar and text helper the project now standardises on, so the screens build against a single API.

ServiceActivity builds its header with TitleBarManager.TitleBarBuilder imported from common.ui.widget.title.bar. It sets the left icon, a white background and a title view from TitleBarUtils.TextViewFactory.createText("我的客服", ...). Other activities reach for the same thing through different packages. They also call the helper differently: sometimes TitleBarUtils.createText, sometimes the nested TextViewFactory. The builder method names drift as well, setTitle against setTitleView and setLeftImage against setLeftIcon. I want one source for all of it: com.ylz.ehui.ui.titlebar.TitleBarManager and a standalone TextViewFactory under utils.text.

In this file the builder calls setLeftIcon, setBackgroundColor, setTitleView and build, and I'm leaving them as they are. The only changes are the TitleBarManager import and how the title text is created. Other activities need more: setTitle becomes setTitleView, setLeftImage becomes setLeftIcon, and showBottomLine becomes showDivider. I also need to check that no leftover reference to TitleBarUtils remains anywhere. This is mainly a compile-level change, so the check is that the build succeeds and the screen still shows the black "我的客服" title and the back icon.